The anniversary list test does not start from a state the app can really be in. It writes the calendar straight into the database, with its type set by hand, on a device where no one is signed in and no sync has ever run. A test like that can pass or fail for reasons users never meet. It should start from what a first sync leaves behind: a signed-in account, a recorded last sync time, and a default calendar saved the way the app saves one. When a view is missing, it should fail with a clear message rather than a later null error.

Right now `listShowsAYearlyAnniversaryWithItsDdayAndAddOpensTheAnniversaryEditor` puts its calendar in through `DatabaseFactory.calendarDAO().insert`. It sets `calendarType = CalendarType.NORMAL` itself, next to the name, the path and `isDefault`. It then adds a yearly wedding event through `ScheduleBO().insertEventData` and launches `AnniversaryActivity` with Robolectric. Nothing marks the account as signed in, and no last sync time is stored. The test quietly assumes the anniversary screen does not care about either.

That assumption is fragile. The activity, or something it starts, probably checks the login state or whether a first sync has happened before it loads or shows data. A signed-out device with no sync history is a real state, but it is not the one this test means to check. Going straight to the DAO also skips whatever the business layer does when it saves a calendar. That is why the test has to set the calendar type by hand, and it may still miss other fields the app fills in.

So I want the setup to match the end of a first sync. I get the `Application` from `ApplicationProvider` and reach the account preference through Hilt's `EntryPoints` with `LoginSupportEntryPoint`, then call `setLoggedIn(true)` on it. Using the app's own graph keeps the test on the same preference instance the activity reads, instead of a copy built inside the test. I store `SettingType.LastSyncTime` through `Settings.getInstance().putSetting`, using the current `Datetime().toString()`. I save the calendar with `CalendarBO().saveNewCalendar`, so the app's own save path sets the type. The explicit `calendarType` and the `CalendarType` and `DatabaseFactory` imports then go away.

I could instead stub the login or sync checks. That would tie the test to how those checks work today. Seeding real state through the same entry points the app uses keeps the test honest if those checks move. The event itself is still written through `ScheduleBO`, since that already goes through a business object. I still need to confirm that `saveNewCalendar` returns the calendar id the event code expects. I also need to confirm that it needs nothing else, such as a server calendar id, before the list will show the event.

Separately, the lookups change from `findViewById` to `requireViewById`. That covers the list, the row's title and remaining D-day text, and the floating write button. If a layout id ever goes missing, the test then fails right at the lookup with a message that names the problem, not as a null error several calls later. This needs a platform level where `requireViewById` exists on both `Activity` and `View`, which is worth checking against the Robolectric SDK setting.

The assertions stay as they are. There is exactly one row, titled "Wedding" and showing "-10". The add button starts `ScheduleDetailActivity` with `isAnniversary` set to true. What the test pins down is that, for a signed-in and synced user with a default calendar, a yearly event ten days out shows up as its next anniversary, and that adding one opens the anniversary editor. Other tests that also touch login or WorkManager state may need the same cleanup between runs, so state does not leak from one test to the next.